The login repository currently does two jobs: it logs in, and it also fetches and stores the account's user info, and the tourist login always writes its answer to the stored user. Account data should live with the user repository, which already claims it. The VIP re-check after an account write-off needs to register the device as a tourist and decide itself how to store the answer. Logins, account data and storage would then each have one clear place.

Today NetworkHelper injects both LoginService and UserService. `loginTourist` calls `doRegisterTourist(HashMap())` and always saves the answer through `save(it.data, true)`, which marks the user as a guest. `getUserInfo` calls `UserService.getUserInfo()` and writes the result with `saveUserInfo`. So the login helper also acts as an account repository, while DataRepository, whose doc lists account data, has no such call. I plan to move the account-info request into DataRepository. It goes through ApiCall and still writes the result to the stored user. NetworkHelper then only needs LoginService, UserDataStore and ApiCall, and its doc can name the phone and WeChat logins it stores. I am not adding a second, non-storing variant beside `loginTourist`. The tourist registration becomes a single call that passes no success callback, so nothing is stored and the caller decides. The write-off VIP check clears the store and then needs exactly this fresh answer.

Callers need updating. The write-off check should point at the helper in `cache` and use the new call. Other callers of the old methods still need a look. Tests that relied on `loginTourist` storing a token need a shared test helper that registers and then saves the answer with `isGuest` true. The tests should pin down several things. After the tourist call, the stored user flow is still null. A later WeChat login is stored as a non-guest. The tourist and WeChat `login_type` values are 0 and 2, and their ids differ. A repeated tourist call returns the same id. The moved account-info call, made after a phone login, is signed with the stored token and returns the mobile number.